Method tracing across the app is inconsistent: generated view bindings, widgets, beans and callbacks mark entry and exit with mismatched call pairs on the block tracer (begin/end, enter/exit, start/end), depending on the file. That makes the APM data hard to collect and match. All of these sites, including this order-play chat binding's inflate and bind methods, should report entry and exit through the APM's single method-tracing API. Each method must keep its existing numeric ID and still be closed on every way out of the method, so existing dashboards keep lining up.

Right now this binding class has three instrumented methods. The single-argument inflate opens 111322, delegates to the three-argument inflate, and closes 111322 before returning. The three-argument inflate opens 111323, inflates the layout unattached, adds the root to the parent when attachToParent is set, calls bind and closes 111323. bind opens 111324 and has two exits: the success path closes the trace and returns the new binding, and the failure path builds a NullPointerException naming the missing ID, closes the trace and then throws. All three use BlockTracer.begin and BlockTracer.end.

The need is uniformity, not a behaviour fix. The other files I'm touching use begin/end, enter/exit or start/end on the same tracer, so the call pair depends on where you look. I want every site on the method tracer's entry and exit calls, i and o, from the same package, so every instrumented method reports the same way. I could just rename everything to one of the existing BlockTracer pairs. But method-level entry and exit is what these sites actually measure, so the method tracer fits better. I'm keeping every numeric ID exactly as it is and only swapping the calls around it.

Things to watch: bind must close on both exits, including just before the throw, or the failure path leaves an open frame. The calls nest in three levels, 111322 around 111323 around 111324, and the IDs stay distinct, so the nesting still pairs up. Each file needs the MethodTracer import. Where the BlockTracer import already exists I'm leaving it in place rather than widening the change, and probably it can be cleaned up separately. The same swap has to go through the other instrumented classes, and through whatever else uses these pairs.

A test should confirm that each method emits a matching i/o pair with its original ID. It should cover bind on both the success path and the missing-view path, where o(111324) has to come before the NullPointerException escapes. It should also check that the single-argument inflate produces properly nested pairs for all three IDs.